The fragments use unclear one-letter method names in place of the standard support-library Fragment API. In the contact selection fragment, onCreate calls i() and e(true), and the stop hook is e(). These should read as the standard calls so that the lifecycle and cursor cleanup are easy to follow and maintain.

Right now ContactSelectionFragment's onCreate takes its context and action bar from i() and calls e(true). The comment there even says e(true) runs during onCreate. The override that closes the contacts cursor is named e() and calls super.e(). These names only line up with the support Fragment API by position. From how they are used, i() is the hosting activity, e(true) turns on the options menu, and the no-argument e() is the stop callback. I'll rename them to getActivity(), setHasOptionsMenu(true) and onStop(). The comment gets updated to match. Nothing else in onCreate changes, and the order of setup stays the same.

The other fragments, such as Templates, Groups and DraftMessages, get the same renames so the codebase stays consistent. The @Override on onStop will confirm it really overrides the framework method. One point still needs a look. The cursor is also closed at the end of the loading task, and onStop closes it again. A test should check that stopping the fragment after loading does not throw, and that the options menu still shows.